The logo and menu titles that are meant to sit in the middle of the screen are drawn off to the right, and can run past the screen's right edge. Text placed with the centre position should come out exactly centred and fully on screen.

In renderText, when myX equals the textCenter sentinel, hAlign is switched to Align.center. Further down, myX is replaced by half the screen width minus half of calculateWidth for the text. That second step already centres the text by computing its left edge. Centre alignment is then applied on top of it, inside a box of myWidth that starts at that computed x, which pushes the text right by another half of the leftover width. The two centring steps compound, so only one of them may apply. I keep the computed start and lay the text out left-aligned whenever the sentinel is used. Centre alignment stays only for globalCentered with an ordinary x. A sentinel x under globalCentered now also goes left-aligned from the computed start. The computed start assumes single-line width, so wrapped text given the sentinel probably still needs a look.

A test should record the x extent of one font's glyphs in a band around the title's y for one frame. It should assert the glyphs stay within 0 and Render.width, and that their midpoint is within a few pixels of half the width. This should cover the main menu, options, paused and world-select titles, and the logo in its own font.